After a restart, the saved IPTV session is checked again against its Xtream server, but expiry still follows the box's own clock. If the clock is set forward by hand, a two-day account shows as expired even though the server just confirmed it. That fresh check should count as a reading from this run.

Today `withAccount` stores the freshly read `XtreamAccount` and takes the earliest expiry. Only that new object carries `readAt`, the box and monotonic clock pair that lets `serverNowSeconds` advance without trusting the wall clock. The account restored from disk has no `readAt`. `readAt` lives in the class body, so it is outside data-class equality. A re-read that answers as before therefore yields a session equal to the stored one. The session store probably keeps the old instance in that case, since a state holder that drops equal values would do so, and the old account's null `readAt` stays in use.

Instead of changing how the store compares or emits, I copy the new reading's `readAt` onto the held account when it equals the new one. Then whichever instance survives has this run's clock. When the accounts differ, or there is no held account, nothing is touched and the new account is used as before. `readAt` must become internal so the session can set it. The test should cover a restarted store: validate, then check that a clock set three days ahead does not expire the session, and that two real days later it does.